Each of the playlist manager services talks to the shared Playlist loader and expander under its own vocabulary. This one opens, writes, checks `hasFailed`, reads `modifiedTime`, and asks the expander about preparing or expanding. It also exposes the stored playlist as `getPlaylist()`. Now that the playlist API is settling on one set of names, this service needs to use that set so it builds and behaves like its siblings. UI code should fetch the shared playlist through `getCurrentPlaylist()`. Loading, age checks, saving, cancellation and expansion should behave as they do today.

This service keeps a static `currentPlaylist` so it outlives each instance. The UI reads it through `getPlaylist()` after a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, and the broadcasting code stores it through `setPlaylist()` first. Loading works in a fixed order. The current time is taken, then `loader.open(this, pFilename)` runs. If the loader is neither cancelled nor `hasFailed()`, the file's age is computed against `loader.modifiedTime`. Saving calls `loader.write`. `onDestroy` marks the loader CANCELLED when `isOpening()` or `isReading()` is true, unless the status is SAVING. It also cancels the expander when it is `isPreparing()` or `isExpanding()`. Expansion copies `creator`, `info`, `annotation` and `image` from the compact playlist, then chains `setTrackResources(...).expand()`.

The problem is naming, not logic. The sibling managers are moving to one vocabulary: `load`, `save`, `isFailed`, `lastModified`, `isPending`/`isRunning`, and `expand(...).build()` on the expander. Each accessor pair becomes `getCurrentPlaylist`/`setCurrentPlaylist`. This class still speaks the old dialect, so it probably no longer compiles against the shared Playlist class. The fields copied into the expander are also a different set from the ones the others copy. The target set is `title`, `description`, `folder` and `trackType`. The old four are probably not on the unified expander at all, so the comment's promise that playlist-level fields come from the compact playlist would fail silently.

I could keep the old method names as thin aliases on the Playlist side, or add wrappers here. I'd rather not. The reason for unifying is that every manager reads the same way. Aliases would keep the divergence alive and leave two spellings for readers to reconcile. So I rename the call sites directly and rename the static accessor pair to match the siblings. The comments that mention `getPlaylist()` get the new name too, so they keep describing the code.

The behaviour has to stay the same. The age check keeps its meaning exactly. The timestamp is taken before the load, so the time spent opening does not count toward the file's age. A maxAge of zero or less turns the check off. A negative age counts as stale. The 24-hour example in the comment still holds. In `onDestroy`, the mapping from opening/reading to pending/running must cover the same window, so a load in progress is still cancelled and a save in SAVING still finishes. I assume `isPending` corresponds to the old opening phase and `isRunning` to the reading phase. That needs a check in the loader's state enum. The same applies to the expander's preparing/expanding states.

Because `getCurrentPlaylist()` is package-visible, every UI caller and broadcast receiver that used `getPlaylist()` or `setPlaylist()` on this manager has to be renamed too. I still need to search for those call sites. The expansion path now ends in `build()`, and the expanded playlist must still be stored before the PLAYLIST_EXPANDED broadcast carrying `playlist.id` goes out.

Tests should pin down four things. First, after PLAYLIST_LOADED a receiver calling `getCurrentPlaylist()` gets the newly loaded playlist, and likewise after PLAYLIST_EXPANDED. Second, the age boundaries: a file within maxAge is fresh, a file older than maxAge is stale, a future timestamp is stale, and maxAge of zero disables the check. Third, destroying the service during a pending or running load cancels it, but not while saving. Fourth, an expanded playlist carries the compact playlist's title, description, folder and track type.